On the settings screen, each network change shows its toast twice. Also, after cloud use is switched off on that same screen, a returning network still signs in to the provider chosen when the screen opened. I want one toast per change, and reconnects that follow the current settings.

Settings registers the ConnectivityReceiver on the application context in onCreate, and onResume, which always follows, registers it again. Two receivers then answer every broadcast, so every toast appears twice. The onCreate registration is probably never unregistered either. On CONNECTIVITY_ACTION with internet available, the receiver builds a CloudClient from the cloudproviderName captured at creation and connects with no further check. So turning settings_cloudenable off on the open screen does not stop a sign-in.

I'll drop the registration in onCreate and leave it to onResume. In the receiver, I'll reread settings_cloudproviderselect from the "_prefs" file on every change, using MODE_MULTI_PROCESS. It will connect only when settings_cloudenable is true and a provider is stored, which is the same rule used at creation. I could instead update the field inside onCloudServiceToggled, but rereading also covers a provider changed elsewhere. The "available" toast still shows either way.

In CloudTest I'll assert exactly one toast after the network is lost. Then I'll switch cloud off, drop the network and bring it back, and expect the status summary to stay at the no-network text.